In the bargain detail screen, the local array holding the split colour values for the gradient background is called `temp`, which says nothing about its contents. It should get a descriptive name so the background-colour code reads clearly, with no change in behaviour.

The code checks that `getBargainOrderResult.getColor()` is non-null and not empty. It splits the string on commas and builds a linear `GradientDrawable` from the first two parts, each prefixed with "#" and parsed by `Color.parseColor`. It then sets that drawable as the background of `bargain_det_sv`. An `IndexOutOfBoundsException` is caught and its stack trace printed. The array is named `temp`, which hides the fact that it holds the colour components. Renaming it to `colorParts` makes the gradient construction readable at a glance.

This is a pure rename inside one method, so nothing outside that block has to change. Control flow, indexing and the exception handling stay as they are, and so does any existing edge-case behaviour, such as a colour string with only one part. No new test is needed beyond confirming the build still compiles and the background renders the same.